The More screen still promotes other apps, such as "Score Widget" and "Basketball Live", in a software recommendations area. We no longer want to advertise these apps there. The More screen should keep its other content without these promotions, and the test suite should stop expecting them.

In SevenMMobileSupportTest, softwareRecommendationsShownInMore starts SevenMMobile, clicks R.id.llMore, runs the looper for 300 ms, and asserts that the visible texts include "Score Widget" and "Basketball Live". Once the recommendations leave the More screen, this test pins behaviour we no longer want, so I delete it. I don't flip it into a negative assertion, because checking for the absence of two hard-coded app names would be brittle and says little. The neighbouring tests, such as menuKeyOffersTheExitDialog, stay as they are. The recommendations probably have their own layout, strings and click handlers, and those still need a look so nothing orphaned remains.

A related test has already been tightened. WheelMainTest no longer builds a fake LinearLayout of NumberPickers by hand. Instead, it inflates dialog_select_date and passes timePicker2 to WheelMain, the way SelectDateDialog uses it, so layout regressions actually surface.